Calling setLifecycleOwner on the video paragraph player view more than once stacks up duplicate lifecycle observers. The observers stay registered with the old owner even after the view is removed from the window, so every call leaks another one and lifecycle events get logged several times. The view should keep exactly one observer, registered only with its current owner and only while it is attached.

Right now setLifecycleOwner creates a new VideoPlayStateObserver on every call and adds it to the owner's lifecycle, and nothing ever removes it. The javadoc even admits that repeated calls register duplicates. Two things go wrong. Switching owners leaves the old owner holding an observer that references this view. Recycling the view, as happens in a paragraph list, adds another observer each time it is bound. The observer only logs, so the visible symptom is duplicated log lines, but the retained references are the real concern.

My plan is to hold one final observer instance as a field. On an owner change I remove it from the previous owner before adding it to the new one. I also tie registration to the window: add in onAttachedToWindow and remove in onDetachedFromWindow, so a detached view is not pinned by the owner. Reusing one instance matters because LifecycleRegistry ignores re-adding an observer that is already present. That makes the add on attach harmless when setLifecycleOwner already registered it. Passing null clears the old registration.

Tests should check three things. Repeated calls with the same owner produce one callback per event. Changing owners stops callbacks from the old one. Detaching stops callbacks until the view is reattached. I also update the javadoc to describe the single observer being moved to the new owner.